The reconnecting connection state no longer builds against the rest of the connection layer. Its calls into the manager context, the handler flush, and the logout and disconnected states use parameter names that the current declarations no longer have. The class is also declared public while the other connection states and the manager are internal. Reconnect behaviour should work exactly as it does today, with ReconnectingState as internal as its siblings. The state machine should also be testable by driving states through a recording context and checking which states it moves through.

ReconnectingState tries a reconnect when it is created and starts the state timer with the context's totalConnectionTimeout. On a successful LOGI it moves to ConnectedState, notifies the reconnect and flushes the pending connect handlers with no error. When it stops retrying, it goes to LogoutState with the StopRetry.Logout reason, or otherwise to InternalDisconnectedState with nothing to bypass to. Its scheduled retry calls context.tryReconnect with its own isDelayed flag, and a SendbirdException there is reported as a failure with StopRetry.Disconnect. The behaviour is fine. It breaks only because each call uses a named argument whose name has since changed. ConnectionStateManager now declares startStateTimer with `delay`. The recording test context declares tryReconnect with `isDelayedConnection`. The flush, LogoutState and InternalDisconnectedState parameters are probably `e`, `reason` and `bypass`, and I will confirm each declaration before relying on it.

I'll keep the named arguments and change only the names, not switch to positional calls. A bare null passed to InternalDisconnectedState or to flush says nothing about what it means, and DelayedConnectionState already passes a positional null plus remainingData there. I'll also make the class internal. ConnectedState and DelayedConnectionState are internal, and a public class whose overrides take ConnectionManagerContext probably leaks an internal type. I need to check that nothing outside the module refers to ReconnectingState.

The test should drive a Manager context that records state names and events. It should check these things. Creating the state triggers "try reconnect" and starts the timer with the configured timeout. A Logout stop-retry leads to LogoutState, and any other stop-retry leads to InternalDisconnectedState. The isDelayed flag reaches tryReconnect. A successful LOGI moves to ConnectedState, and the connect handlers are flushed with a null error. ConnectedState builds ReconnectingState with lazyCallAllowed, so that path should also be covered.